The fullscreen toggle asks for landscape orientation by passing a bare 0, with a comment explaining that 0 means landscape. The magic number is hard to read and easy to get wrong. The request should state landscape by its platform name so intent is obvious without the comment.

In FullscreenToggleAction, entering fullscreen swaps fullscreenIcon to the exit drawable, sets activity.isFullscreen to true, and then calls setRequestedOrientation(0). The only hint that 0 means landscape is a comment beside the call. The literal works, but it relies on the reader trusting the comment, and the comment can drift from the code. I want to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The constant names the intent, so the comment can go.

The constant is the value the comment describes, so runtime behaviour should not change. The else branch, which calls exitFullscreen, stays as it is. ExoFullscreenToggleListener has the same literal, so I'm fixing it alongside. There I keep the note about setting the flag before the orientation call, because that explains ordering, not the number. A test only needs to confirm that a toggle into fullscreen still requests landscape orientation.